When a user returns to the app, the tracking providers are refreshed, but only Trakt takes part. A signed-in Ixrivo account is not synced again on resume, so its watch progress goes stale until something else triggers a sync. Ixrivo should be refreshed alongside Trakt whenever the app comes back, and only while an Ixrivo account is authenticated.

SyncWatchProgressRepository currently only wraps CacheRepository and triggers automatic syncs, for example through syncOnStart. It has no part in the progress providers' registry. The ServiceFactory builds that registry from a singleton set holding only Trakt's AuthSession, so the resume refresh never reaches Ixrivo. I'll make the repository implement AuthSession itself rather than adding a separate adapter class. It already holds the CacheRepository and is the natural Ixrivo entry point. It reports SyncProvider.IXRIVO and counts as external with source "ixrivo_playback". Its enabledFlow maps authRepository.authState to isAuthenticated with distinctUntilChanged, so it follows sign-in and sign-out without duplicate emissions. refreshProgress delegates to a pullRemote that calls runSync. A sync failure is returned as a successful Result that carries the throwable, so one provider failing doesn't abort the others. I still need to check that this matches how the registry reads that Result.

In the factory, the registry becomes an ordered LinkedHashSet of Trakt's session plus a new SyncWatchProgressRepository built on service172's CacheRepository. A test should start MainActivity against a mock server and sign in an Ixrivo account. It should check that no /sync/activities request happens before the app leaves. After pause, stop, start and resume, it should see /sync/activities requested and sync loading finished.